The file-info dialog is hard to read and maintain because its parameters and locals have generic names like paramString1, paramInt2, localTextPanel2, i and j. These say nothing about their role. In createRow it is easy to mix up the label and value panels, or the text colour and text size. fillValues takes four anonymous strings whose order only a comment explains. I want every parameter and local in this dialog to have a name that states its role, with no change in behaviour. The file-chooser listeners should get the same cleanup, so the area can be changed safely later.

Right now the dialog builds a title bar, an info heading, four label/value rows and a button row holding renameItem. It tracks the total height in totalHeight and sizes contentLayout from it. The logic is readable, but the names hide it. createRow takes paramString1, paramString2, paramInt1 and paramInt2. Inside it, localTextPanel and localTextPanel2 sit next to each other, and the measured height is just i. To see that the fourth argument is a text size and the second panel is the value column, you have to trace the setters. fillValues takes paramString1 through paramString4, and only the "row order" comment in buildLayout ties them to name, size, type and date.

So the need is clarity, not a fix. I'll give each identifier the name its use already shows. In createRow that means label, value, textColor and textSize, with row, labelPanel, valuePanel, measurer, labelSize and valueHeight as locals. fillValues gets name, size, type and date, matching the fields they go into. In buildLayout, i becomes titleHeight, j becomes textColor, and the local LinearFlowLayout becomes buttonRow. In applyTextColor and the re-measuring loop, the loop variables become child, grandChild, row, labelPanel and valuePanel, and the row height local becomes height. The constructor and buildLayout take context, setFile takes file, and updateDisplaySize takes width and height. For clearRefocus I'll use mode. What that int really means is unclear, so the name is my best reading and worth checking against the base class.

I'll rename only and leave the structure alone. I could also pull the repeated value-width expression into a helper, or put names on the literals 2147483646 and the orientation bytes. But that mixes a reviewable rename with real edits. A pure rename can be checked by eye and compiled. Some things also look odd, such as re-measuring with labelPanel.getCurrentIndex() as the label width, and buttonRow getting setPadding twice. Those are not a naming question and deserve their own look, not a change hidden in this one.

Shadowing is the main risk. setFile now has a parameter named file next to the field file, and the body has to keep writing this.file = file and reading this.file afterwards. The other methods already qualify fields with this., so parameters like size, height or textColor don't capture field accesses. Still, I need to check every renamed parameter against field names and against any inner-class or lambda capture. Renaming parameters of overrides like updateDisplaySize and clearRefocus doesn't affect dispatch, since Java matches on types only.

Nothing outside this file needs to change, because parameter and local names are not part of any signature callers depend on. For consistency I'll apply the same cleanup to the nearby listener classes: RenameConfirmListener, EditDoneListener and VisibleFileFilter. Their constructor parameters become owner, dialog, row and so on. I'll do the same for the tab-label locals in the download manager page, where s1/w1 become downloadText/downloadWidth. The existing comments already describe roles, and after the rename they line up with the names.

The check is that nothing behaves differently. The project must compile with no new warnings about hiding fields. The dialog should still show the rows in name, size, type, date order, with fillValues putting each string in its matching row. The content height should still equal the heading, the four measured rows and the button row. A theme switch should still recolour only the panels two levels down. A small test could call fillValues with four distinct strings and check each row's text, which pins the order that the new parameter names now spell out.